Visibility checks and updates across the app's UI code use bare integers such as 0 and 8 instead of the named Android view constants. This makes show/hide logic hard to read and easy to get wrong. They should use the standard View constants, with behavior unchanged.

In TramAroundBikeFragment, the tap handler checks whether statusText's visibility equals 0. If so, it sets statusText to 8 and progressBar to 0, then calls bikePresenter.searchAround with radius 300. The comment already explains that 0 is View.VISIBLE, which shows the literals need a gloss to be read. I am replacing them with View.VISIBLE and View.GONE. These have the same values, so the guard still blocks repeat taps until the status text shows again, and the search arguments stay as they are.

The same pattern runs through other classes, including StationListFragment, SearchResultActivity, ToggleClickListener, MetroLineSlidingFragment, LoadBikesTask and the gallery classes, so I am making the same substitution across all of them. Where a file lacks an android.view.View import, as in GalleryLoadTask, I have to add one. A test should confirm that the first tap hides the status text, shows the progress bar and starts exactly one search, and that a second tap does nothing.